When the protocol/privacy screen opens, the first page request can reach the server without the app's user-agent suffix (device type, version code, version name, app marker). The app identifier is applied only after loading has begun. Server pages that rely on that marker may then render as for a plain browser. The first request should already carry it.

In initialize(), the activity reads the "isrotocol" extra, sets the header text and calls webview.loadUrl with either the service agreement or HttpContants.yinsi, passing ZyqUtiils.returnMap() as headers. Only after that does it fetch WebSettings and append ";deviceType/Android;VERSION_CODE/…;VERSION_NAME/…;isapp/zyq366app" to the user agent. Because loadUrl has already started, the first request can go out with the plain user agent. The fix is to set the user agent before the branch. I am not adding the suffix as a header in returnMap(). That map is shared, and the pages probably read the user agent rather than a custom header.

The branch stays as it is: a missing or false extra loads the privacy policy, and only true loads the agreement. InformationActivity.showWebView has the same late user-agent setup, and I am moving it ahead of the load there too. A test should check that the WebView's user agent already ends with the suffix when loadUrl is called, for both values of the extra.